Several screens leave with a bare 0 as their result code when the user taps the toolbar back arrow or presses Back. The magic number hides the intent that this is a cancellation. Callers and readers should see the standard Android cancelled result stated plainly.

In TempSetAct, both the toolbar navigation listener and the Back handling in the key handler call IntentUtils.out with a literal 0 and a null intent. The key handler first dismisses mAlertView if it is not null. Android's RESULT_CANCELED is 0, so the value handed to IntentUtils.out stays exactly the same. Callers checking for cancellation are unaffected, and the dismiss-first branch and the return true are unchanged. Using the framework constant, rather than a local constant, keeps it consistent with what onActivityResult handlers would compare against.

The same literal appears in TempGraphAct, HistoryTempAct (including its setResult(0)), WarnEventAct, EventAlterAct and EventAddAct, so those change together. The comments there that mention "result 0" need updating too. Since behavior doesn't change, a test only needs to confirm that the back arrow and Back key still finish the screen with a cancelled result, and that an open alert is dismissed first.